Two writes sent to the same light in quick succession can overwrite each other, so one command never reaches the lamp. Callers such as the control panel currently work around this by waiting for each write to land before sending the next. Back-to-back commands to one light, for example a colour temperature followed by a colour, should both be delivered.

Today a write to a light is started directly. If another write starts while the first is still in flight, the later value replaces the earlier one, and only one command reaches the device. The existing control-panel test works around this. Its comment says parallel writes to a light may overwrite each other's value, so it waits for the sunshine command to appear in the lamp's writes before sending the switch command. I want each device's writes to be serialized, probably as a per-device queue, so that a write begins only after the previous one completes. The alternative would be to keep asking every caller to wait, but that leaves the hazard in every UI path.

The edge cases are a disconnect or a removed light while writes are still queued, since those writes must not linger or block the next connection. That part still needs a look. I will add a test that sets the lamp's writeTime to 200 so the writes overlap, then sends a sunshine command and a colour command back to back. It asserts that "CLTMP 3210,40" and "1,2,3,40" both arrive. Once ordering holds, the workaround comment in the older test can go.